The fields that hold intermediate values in the online revocation check have misleading names. The digest-named field really holds the DDD text taken from the certificate. The version-named field holds the certificate's not-before time in seconds. The tag-named field holds the DAID from the inspected response. Anyone reading or debugging the flow is misled about what these values are. Rename them to say what they hold, and leave the behaviour exactly as it is.

Right now the flow inspects the response body and takes the CID and the DAID. The DAID goes into a field called dataTag, which is then passed to resolveDauriFromDaid. After the cert is fetched, the result of extractDddFromCert is stored in certDigest and the result of getNotBeforeSeconds is stored in certVersion. The code then copies certDigest into a local called ddddata. It casts certVersion to an int called ver, and both go to parseDDDWithIndex. None of these names match what the values are. "Digest" and "version" suggest a hash and a certificate version number, but the values are DDD text and a not-before timestamp in seconds. The extra ddddata local is only a renamed copy and adds nothing.

I will rename the fields to responseDaid, dddText and notBeforeSeconds. I will drop the ddddata local so dddText is passed straight to parseDDDWithIndex. I'll keep these as fields and not turn them into locals, because other parts of the class may read them. That still needs checking, since they are private and only this file uses them. I'll leave the int cast and its TODO as they are, since the cast is a separate question from naming. No logic changes, so the current tests for the check should still pass unchanged. A test only needs to confirm that a valid and an invalid DDD still produce the same revocationResult as before.